In the chat list, a message with a msgtype other than 0 or 1 can appear on the wrong side, and a recycled row can show a stale send time on a message that should show none. Bubble side and timestamp should always match the message being displayed.

Right now the layout is chosen only at inflation. msgtype == 1 inflates chatting_item_msg_text_left, and every other value inflates the right layout. The comment says recycled views are grouped by getItemViewType on msgtype, and that grouping probably treats 0 as one bucket and everything else as the other. If so, any msgtype besides 0 and 1 gets the right layout while sharing a bucket with left views. I'll make the inflation test msgtype != 0 so the two agree: 0 is right, everything else is left. I'll check getItemViewType to confirm this. Remapping the view types instead would move bucket boundaries that other code may rely on.

The send-time block only sets or shows tvSendTime when its outer condition holds and never hides it otherwise. A recycled view therefore keeps whatever time it showed last. I'll add an else branch that sets it to GONE. The other ChatMsgViewAdapter has the same inflation test and the same missing else, so it gets the same two fixes. Tests should pin down that msgtype 2 inflates the left layout, and that a row recycled from a timestamped message ends up with tvSendTime GONE when the send-time branch is skipped.